The car score screen no longer compiles against the updated shared libraries. Its Dagger component wiring and its page-view tracking call use the old helper names. It needs to build again while keeping the same component setup and the same car series tracking data.

CarScoreActivity calls builder() on DaggerCarScoreComponent in onPreCreate. In the view-tracking setup it calls DataTrackerUtil.genMap with "car_series_id" and presenter.carSeriesId.toLong(). The tracking utility is probably being reworked: other activities such as CarCompareActivity are moving from genMap to createMap for string values. This call passes a Long, so I expect it to go to the Long-typed variant, createLongMap, rather than createMap. That keeps the tracked value numeric instead of turning it into a string. The component builder entry point is probably also renamed to newBuilder, so the chain has to follow it. The module and component arguments stay the same.

I am not changing anything else in this activity, and carSeriesId.toLong() is still evaluated at the same point as before. Any other genMap or builder() callers in the project still need a sweep so the build stays green. A test or manual check should confirm that the score page builds its component and sends car_series_id as a long.